The RecyclerView view holders across the adapters still wrap every findViewById lookup in an explicit cast such as (ImageView) or (RelativeLayout). These casts are now redundant noise that lint flags. Remove them so holder setup is cleaner and consistent, with no change in behaviour.

In ImagePathHolder's constructor, each child view is fetched with view.findViewById and then cast by hand to its field's type. That covers image, container, optionsLayout, shareButton, whatsappButton, editButton, and deleteButton, which is bound to R.id.ivDownload as the comment notes. With a generic findViewById, the return type is inferred from the target field, so the casts add nothing. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build settings. A better return type is not the problem; the casts are simply leftover and inconsistent with modern code.

The simplest fix is to drop the cast on each assignment and keep the fields, the IDs and the ivDownload-as-delete mapping exactly as they are. Rewriting the holders with view binding is a larger change and not what's asked. The same pattern appears in the other adapter holders, so I'll apply the same cleanup there for consistency. Nothing behavioural changes: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. So a test only needs to check that each holder still inflates and binds its views without error.